Some method names do not match what the methods do. The presenter's `setGameFragment` really pops the back-stack entry that added the game screen. `CountDownDialog.stopShowCardTimer` really stops the countdown timer. Both are misleading to read, so they should be renamed to match their behaviour, with no change in behaviour.

In the presenter, `setGameFragment` checks whether a fragment tagged GAME exists. Its own comment says it pops the entry that added the game and shows what that entry had hidden. The quit path calls it right after reading `room_id` from shared preferences. The name suggests it sets or shows the game, which is the opposite of what it does. I am renaming it to `popGameFragment`. Because the presenter implements `WerewolfxContract.Presenter` with `@Override`, the declaration in the contract interface has to change with it. Any other callers, such as views going through the contract, still need a search.

For the same reason I am renaming `CountDownDialog.stopShowCardTimer` to `stopCountDownTimer`, since it stops `mCountDownTimer`. Its only known caller is the teardown in `GameFragment`. `mShowCardDialog`'s own `stopShowCardTimer` keeps its name because that one is accurate.

This is a pure rename with no logic change. The existing tests only need their names updated. It may be worth one check that quitting a game still pops the GAME fragment.